A test that runs jobs fails if an earlier test in the same run left a JobManager tied to its own application. JobRunner.reset() cannot be called defensively before such a test either, because it throws when no JobManager exists yet. Job-running tests should be able to guard themselves and not depend on every earlier test cleaning up.

JobRunner.runPending checks that JobManager.instance() belongs to the current application and throws an IllegalStateException if it does not. The message tells the developer to call reset() after each test that starts the app. That relies on every such test remembering to clean up, and the JobManager is a static that outlives each test's application. A job-running test such as DownloadJobTest is better off clearing any stale manager itself in a @BeforeClass. The problem is that reset() calls JobManager.instance().destroy(), and when nothing has created a manager yet, instance() probably throws IllegalStateException. So reset() has to tolerate that case.

I'll catch IllegalStateException around the destroy call and treat it as "no JobManager yet". That makes reset() idempotent and safe to call first in a test class. I'll update its Javadoc to describe both uses, and point the runPending error message at @BeforeClass. DownloadJobTest then gains a static @BeforeClass that calls JobRunner.reset(). A test should check two things: reset() succeeds with no manager created, and runPending works after a prior application left one behind.